The job information the scan client gets from the server has no way to say what status and priority a new batch should start with, or which statuses a batch of the job may take. The client should receive these three details with each job. Then new batches can start with the job's configured status and priority, and the status choices offered match the job.

JobInfo is the serializable description of a job that travels between server and client. It holds fields such as name, lastModified, releaseInstanceId and batchCount, but nothing about batch defaults. I need three more fields: defaultBatchStatus as a String, defaultBatchPriority as an int, and batchStatuses as a List<String>. Each gets a plain getter and setter in the same one-line style as the rest of the class, plus the java.util.List import. I'm keeping the statuses as plain strings rather than an enum because they are probably configured per job on the server and not fixed in client code.

Edge cases: an older server, or a job without these values, leaves defaultBatchPriority at 0 and the other two null. Callers must treat a null status and a null list as "nothing configured". I should probably check whether toString ought to list the new fields. I also need to look at where the server fills in JobInfo and where the client builds batches, so the values are actually set and used. A test should round-trip a JobInfo through the XML serialization and check that all three values survive, including an empty list and a null status.